MainActivity stores the advertisement popup in a field called `cdd`. The name says nothing about what it holds. Several screens in the app have names like this that hide their purpose, which makes the code harder to read and maintain. This field should get a name that says it is the advertise dialog. Nothing the user sees should change: the popup should still appear, be cancelable, and be dismissed the same way.

Right now MainActivity keeps an `AdvertiseDialog` in the field `cdd`. The field is written in one place: when the advertise response has at least one data entry and the first entry's banner image is not null, the code creates the dialog, makes it cancelable, sets a transparent window background and shows it. The field is read in `onAdvertiseCallback`, which dismisses the dialog if it is non-null and showing. `cdd` does not describe any of that. I'm renaming it to `advertiseDialog` so it matches its type and role.

This is a plain rename of a private field. No other class can reference it, so only its declaration and these two spots in the file need edits. The null-and-showing guard in `onAdvertiseCallback` stays as it is, and so does the branch that creates the dialog, including the `loadBanner` call that runs either way. The same cleanup is going on in other screens (scan field and request-code names, QR loader method names, a search-text local, the forgot-password parameter), but those are separate edits. No new test is needed because behaviour does not change. A compile and a quick check that the ad popup still shows and dismisses is enough.